Tag chips in the character tag dialog behave wrongly. Tapping the cancel icon on a custom tag often does nothing, or removes the tag when the tap lands elsewhere on the chip, depending on where the chip sits on screen. When a tag is removed, any other tag whose name contains its text goes too: removing "cat" also drops "wildcat". Restoring previously selected tags can crash when one entry matches more than one chip. Only the exact tag should be removed, only a tap on its icon should remove it, and restoring selections should never crash.

In the touch listener on each arbitrary tag chip, the ACTION_UP branch decides whether the release hit the trailing drawable. It compares `event.rawX`, a screen coordinate, against `tagTextView.right`, which is relative to the chip's parent. The two only agree when the parent sits at the left edge of the screen, so the hit area drifts as the layout moves. I will compare `event.x`, which is relative to the chip itself, against `tagTextView.width` minus the drawable's width and `paddingEnd`. That puts both sides in the view's own coordinates. It still assumes the cancel icon is the right-hand compound drawable, `compoundDrawables[2]`, as the current code does, so right-to-left layouts probably still need a look.

The removal then walks `selectList` and `arbitraryList` and drops every entry whose `tagName` contains the chip text. That substring match explains the "wildcat" report. It should be an exact equality check on `tagName`. A null `tagName` compared with `==` against the string is simply false, so null entries still never match and I don't need a safe-call chain. The comment describing the old substring behaviour has to be rewritten to match.

In the method that restores selection state, the loop over `selectedList` checks each entry against the children of `tagViewFlexLayout`, then against a second layout. It calls `selectedIterator.remove()` inside the inner child loops. If an entry matches two chips, or one chip in each layout, `remove()` runs twice for the same `next()`, which throws IllegalStateException. I'll record a local `matched` flag inside the inner loops and call `remove()` once, after both layouts are checked. The entry's removal from the list stays the same as before, but every matching chip still gets its selected styling.

Tests should cover three cases. First, removal of "cat" leaves "wildcat" in both lists and handles null names. Second, a release inside the icon area removes the chip and a release left of it does not, regardless of the chip's position in its parent. Third, a selected entry matching chips in both layouts highlights them all without throwing and is removed from `selectedList` exactly once.